When the image picker is called without the camera or storage permission, it asks for the permission but never answers the Dart call, so the caller waits forever. The picker should still request the permission, then answer the call with an empty result, "[]", so callers can carry on.

Today the pick path for "camera" and "gallery" requests CAMERA or READ_EXTERNAL_STORAGE with request codes 2345 and 2346 and then returns without answering. The test pins this down by asserting that pick.answered stays false. As a result the pending Dart call is never resolved. A related test in the push code suggests that a pending answer can get mixed up with a later call. There, registerChannel should answer with its own channel, and a gallery pick made afterward should get "[]". So an unanswered pick is probably harmful beyond just hanging.

I'll make the denied-permission branch answer "[]" right away, the same empty list a cancelled pick would probably give. I won't hold the call open until the permission result arrives. The test gets renamed to withoutPermissionAsksForItAndAnswersEmpty. For both sources it checks that the permission and request code are unchanged and that pick.value equals "[]". The assertFalse import then goes away because nothing uses it.